The member card screen still loads card details through the old Rx helper and an old API method name. The rest of the shop module is moving to a shared scheduler helper and a renamed shop API. This screen needs to match, so it keeps compiling and behaves the same as its siblings.

Today MemberCardFragment builds a map holding userId and storeId, with storeId put as is even when null. It wraps `repository.shopApi.getMemberCardDetails(map)` with `RxUtils.applyDefaultOption` and subscribes a CardDetailsObserver built from viewModel, 0, viewModel.self and liveData. The other shop screens are switching to `RxHelper.applySchedulers` and to renamed shopApi methods, for example getExpressInfo, getLogisticsStatus and generateOrder. Probably the member card endpoint is renamed to getMemberCardInfo in the same pass, so keeping the old names would break the build.

I keep this small: swap the import, the helper call and the endpoint name. The map contents, the null storeId handling and the observer wiring stay as they are. I still need to check that `applySchedulers` applies the same threading that `applyDefaultOption` did. I also need to check that `getMemberCardInfo` takes the same map and returns the same Flowable type. A test should pin that the request still carries userId and storeId, including a null storeId, and that the result reaches liveData through the observer.